Two golemancy behaviours have no regression tests. The traveling trunk should take exactly one upgrade, and a second one must be refused with the item left in the player's hand. The earth upgrade adds a fourth row of storage. Inserted items should top up matching stacks before they go into free slots, and only within the rows the trunk actually has. With the order upgrade, picking the trunk up should give back a single item that keeps the contents. The essentia golem should choose a labelled jar of its aspect first, then an empty plain jar, and a void jar only as a last resort. Both need tests.

The rules tests cover the essentia buffer and related logic, but nothing pins down the traveling trunk or the essentia golem's choice of jar. Both have rules that are easy to break without noticing. A trunk that stores into hidden slots would lose items. A golem that dumps essentia into the nearest void jar would quietly destroy it. I want direct tests against `TravelingTrunk` and `GolemEssentiaGoal.findJarWithRoom`, because driving a full scenario for these is slow and gives vague failures.

For the trunk test I spawn one in the level, give it the player as owner, and apply `Golemancy.upgrade(1)` through `mobInteract` on the server thread. That should set `upgrade()` to 1 and `slots()` to 36, which is four rows. Then I try `upgrade(4)` the same way. It must leave the upgrade at 1 and leave one item in the main hand, so I know the refusal consumed nothing. Interacting probably opens the trunk's screen, so I close the container before going on.

Next I check insertion order. I put 60 flint in slot 5 and then call `insert` with 40 flint. Slot 5 must reach 64 before anything goes to slot 0, slot 0 must end at 36, and nothing may be left over. The edge case is a trunk without the upgrade. I fill slots 0 to 26 with coal on a fresh trunk and insert 5 flint. All 5 must come back, because the inventory object still has slots 27 to 35 and the trunk must not use them. That is the bound most likely to go wrong, since the backing container is sized for the largest trunk.

For the order upgrade I first assert that `ORIGINAL[portIndex(4)]` is 4. What that table means is not fully clear to me, but the test relies on upgrade 4 mapping to itself. I then set the trunk to upgrade 4 directly rather than going through `mobInteract`, since that path already refuses a second upgrade. With an empty hand I call `retrieve`. There must be exactly one item entity near the trunk, and its `NoteData` tag must contain "inventory". Then I discard the drops so later tests don't see them.

For the golem I use a wooden golem homed at a base position and carrying 4 fire. I place four jars: a plain one 2 east, a labelled one 4 west, a void jar 1 north, and a full one 2 south. Each gets a marker tag with "pos", side 1 and colour -1. The full jar is labelled fire and filled with 64 fire, so it must be skipped. The labelled fire jar must win even though it is farther than the plain jar. When I relabel it to water, the empty plain jar must win. When I then put 3 water in the plain jar, the void jar must be the answer, even though it has been the closest jar the whole time. This shows the choice is ranked by kind, not by distance. A small helper that casts the block entity to `WardedJarEntity` keeps the setup readable.

The positions are chosen away from the other tests in this class so placed blocks don't collide. I call `discard` on the golem at the end. If either test fails against the current code, the fix belongs in the trunk or goal classes, and I still need to check how those handle these cases.